Click handling on this screen goes through an unclear local helper, `RxView.a` from the `unnamed` package. Other screens need the same fix. The date row should be wired to the real RxBinding click stream, so the one-second throttle behaves the same everywhere and the code is readable and builds against the actual library.

Right now `MassagerStatsActivity.initListeners` calls `RxView.a(getBinding().llDate)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. The `RxView` it imports comes from the `unnamed` package, and I can't tell what `a` is meant to mean. The method is probably just the click observable. The fix is to import `com.jakewharton.rxbinding4.view.RxView` and call `clicks`. The throttle and the subscriber stay as they are, so the behaviour should not change.

I'm using the library type instead of keeping a local wrapper because the same swap is going into the question fragments, the agreements screen and the neck device screen. Using one source avoids parallel helpers. Each file with the old import has to move over. I still need to check that the subscriber lambdas accept the `Unit` that `clicks` emits. A test should pin down that a second tap on `llDate` within one second is ignored.